The Kotlin dialog code still shows dialogs by wrapping each one in a static `DialogUtils.safeShow(...)` call. This reads awkwardly, especially around the trailing-lambda `CommonDialog` builders. Kotlin callers should be able to write `dialog.safeShow()` directly, with the same show-if-possible behaviour as before.

`CouponGivePhoneNumberDialog` shows two dialogs through `DialogUtils.safeShow`. The first is the error `CommonDialog` it builds with a trailing lambda when the length check fails. The second is the dialog itself, in the companion `show` after the listener and list are assigned. Wrapping a whole `CommonDialog(it) { ... }` block in a static call pushes the closing `})` away from the call that owns it, which makes the code hard to read. An extension function `safeShow` in `com.bratetec.member.extension` lets each call site end in `.safeShow()`. I swap the import for that extension and rewrite both sites. The order in `show` stays the same, with the listener and list set before the dialog shows.

I apply the same change to the other Kotlin dialogs. Java callers such as `NaAlertDialog` keep calling `DialogUtils.safeShow`, so that entry point has to remain, and the extension probably forwards to it. A test should check that `safeShow()` still guards the show the way it did before, for example skipping it when the owning activity is finishing.